When a room's curtain list is reloaded, the position and device list the screen relies on get swapped out while the old pages are still showing. Touches or swipes during loading can then act on the wrong curtain. The old state should stay until the new pages appear.

Right now the background part of the loader in setCurtainAdapter resets pos to 0 and assigns NewCurtainActivity.this.deviceInfos just before it returns the list. The pager, however, keeps the old CurtainPagerAdapter and views until the completion callback calls mPager.setAdapter. That callback probably runs on the UI thread. So for a while pos and deviceInfos describe the new room while the screen shows the old one. A page change or button press in that window can probably look up deviceInfos with an index meant for the old views. The writes also come from a second thread without any ordering against UI reads.

I'll move both assignments into the completion callback, right before setAdapter, so the new state and the new adapter arrive together. deviceInfos takes the callback's result. The background step just returns the list. I could add locking instead, but that adds complexity for no gain. CurtainActivity has the same pattern and gets the same move. A test should check that during loading pos and deviceInfos still match the displayed pages, and that once loading finishes pos is 0 and deviceInfos equals the loaded list.